In the customer selection screen's header setup, the local variable called headerText actually holds a string resource ID, not text. Readers can mistake it for a resolved string. It should be renamed so that it clearly reads as a resource reference. Behaviour must stay exactly the same.

In setupHeader, the fragment reads the AccountSelectionType parcelable from its arguments under KEY_SELECTION_TYPE. It maps MSISDN to R.string.customer_selection_header and any other value to R.string.customer_selection_account_no_selection_header. It stores that Int in a local named headerText and then calls getString(headerText) to set the header title. The name suggests a String, which makes the getString call look redundant or wrong at a glance. I'll rename the local to headerTextRes, following the common Res suffix convention for resource IDs.

The only other place that needs updating is the getString call on the same local. The type, the branching, the non-null assertion and the other header calls (setHeaderType MODAL, showBack, setListener) stay untouched. This is a pure rename with no behavioural effect, so no new test is needed. Any existing check that the header shows the right title for MSISDN versus account-number selection should still pass unchanged.